MainActivityMembersInjector and its sibling injectors implement an interface named e.g_2 and expose an injection method called a(). That names nothing a reader recognizes, and a reader can't tell it is Dagger's members-injection contract. They should implement dagger.MembersInjector and provide injectMembers(), so they fit the standard Dagger API and can be used wherever a MembersInjector is expected.

Right now MainActivityMembersInjector imports e.g_2, declares itself as an implementation of g_2<MainActivity>, and has create() return g_2<MainActivity>. It overrides a(MainActivity), which calls injectDataStore and injectMqManager with values fetched from the two providers. The class shape is plainly a Dagger members injector: Provider fields, a static create, @Override on the injection method, and an import of dagger.internal.InjectedFieldSignature. But the type and method names are unclear, so anything typed against dagger.MembersInjector can't take it. I'll change the import to dagger.MembersInjector, use it as the implemented type and as the return type of create(), and rename a to injectMembers. The body stays as it is, and so do the static inject helpers, the constructor and the provider fields.

This has to happen across every injector at once. MeetingFragment_MembersInjector, JoinMeetingActivity_MembersInjector, UserFragment_MembersInjector, LiveListFragmentMembersInjector, ConferenceRepository_MembersInjector, AppMembersInjector, SearchActivityMembersInjector and LoginRepositoryMembersInjector get the same treatment. In AppMembersInjector, the comment that mentions a() should then say injectMembers(). Any caller that still invokes .a() on an injector needs a look. A test should build the injector through create(), call injectMembers on a MainActivity, and check that both fields are set from the providers.